The image holder factory refers to its own nested types by their full outer-class path everywhere, such as ImageHolderFactory.Avatar.AvatarHolder and ImageHolderFactory.Cover.Type.MY, even from inside that same class. Signatures and constructor calls become long and wrapped, and the switch over avatar destinations is hard to scan. The Avatar class comment also names its sibling with the full prefix. I would like these references written at the shortest qualification that still reads clearly inside the enclosing class, with no change in behaviour. The goal is readability, and it should match the cleanup being applied to other classes with nested types.

The avatar and cover builders live as nested static classes inside ImageHolderFactory. Every type reference in them uses the full outer path, even though each reference already sits inside the class that declares the type. Avatar.forJid returns an ImageHolderFactory.Avatar.AvatarHolder, and each branch of its destination switch builds one from an ImageHolderFactory.Avatar.Type constant. The cover side does the same with ImageHolderFactory.Cover.CoverHolder and ImageHolderFactory.Cover.Type. AvatarHolder, CoverHolder and BlurCoverHolder all extend ImageHolderFactory.Holder. Nothing breaks because of this. It is only noise, and it pushes signatures such as forJid onto continuation lines.

Java already resolves these names from the enclosing scope. Within the body of ImageHolderFactory, the simple names Avatar, Cover and Holder refer to its member classes. Member types declared in an enclosing class shadow single-type imports of the same simple name. So even if something else in the project were called Avatar or Holder, the nested declaration would still win inside this file. That lets me drop the ImageHolderFactory prefix throughout without changing what any reference binds to.

I am deliberately keeping one level of qualification, Avatar.Type, Avatar.AvatarHolder, Cover.Type and Cover.CoverHolder, instead of going all the way down to bare Type or CoverHolder. Both Avatar and Cover declare a nested Type, and seeing Avatar.Type.GROUP next to Cover.CoverHolder makes the pairing obvious to a reader. Inside Avatar a bare Type would resolve correctly, but it would read as ambiguous, and keeping the prefix costs little. Where Avatar reaches over to the cover side, in the group-image lookup that calls createGroupCover, Cover.CoverHolder and Cover.createGroupCover are the natural form. The sibling is a member of the same enclosing class, so it is in scope. The extends clauses become simply Holder, since that type is shared by both sides. I will also shorten the Avatar class comment so it says it mirrors Cover, which matches how the code now reads.

There are a few edge cases to confirm. The file should not import a top-level class named Holder, Cover or Avatar that someone might expect to be meant here. The shadowing rule makes the nested one win regardless, but I want the reading to be unambiguous. Enum switch labels such as SYSTEM and GROUP_CHAT_AVATAR are already unqualified and stay as they are. The method bodies, including applyOverlay, isBlocked, the blur options static block and the fallback logic in createForContact, keep their current statements. Only the type names in signatures, field and local declarations, extends clauses, constructor calls and the createGroupCover call change.

The same tidy-up is going through other classes with nested types. ICallAction uses its own Type, and FeedIdentifier, PrepareYouTubeShareTask, ChatRoomThemeManager, VideoCompresser, ProcessVideoFile, CreateChannelTask, AbstractMedia and ElvavoPresence use their nested listeners, results and enums. A Javadoc mention in CreateChannelTask gets the same shortening. Callers outside these classes still need the full path and are unaffected, because no visibility or name changes.

Since this is purely a naming change, the test is that the project compiles and the existing behaviour holds. A check should still pin down that forJid maps each destination to the same holder type and URL source. For example, SUGGESTED_FRIEND should give an ALIEN holder built from suggestedImageUrl, and the default case a USER_PROFILE holder built from userImageUrl. createGroupCover should still return null for an unknown room. BlurCoverHolder should still share the wrapped cover's uri.